Every Robolectric activity test has to remember to call HttpRequestUtil.reset() in its @After, because the sign-in sets request tokens. A test that forgets leaks that state into later tests. The reset should happen on its own for every test, so the tests no longer carry this chore.

Right now MHuiHaoDetailListTest's tearDown clears its MhaoBean and MHuiHaoHaoDetailListModel rows and then calls HttpRequestUtil.reset(). Nearly every other screen test has the same line. Several of them, like MyTagActivityTest and DiscoverFragmentTest, have an @After whose only job is that reset. The duplication exists because signing in sets the requests' tokens on a shared static, and nothing clears it centrally. These tests already use the AppSession rule, which is the natural place to own that lifecycle. So I'm moving the reset into the rule's teardown instead of keeping it per class or adding a base class. I still need to check that AppSession really does this after each test, including when the test fails.

In this file I only drop the reset call and its import. The DbHelper cleanup stays, because those tables belong to this test. Where a tearDown held nothing but the reset, the whole @After goes, along with the org.junit.After import. The way to confirm it is that tests which sign in as different users, run back to back in one process, still see fresh tokens.